The Audio197940 playlist manager does not build against the current playlist model. Its loading code calls the saved-playlist file handler with the old method names for opening, checking failure and reading. Its expansion code reads the playlist's name field, which is now the title. The manager must compile and behave as before, so the Audio197940 screen can load saved and built-in playlists again.

When it loads, the manager notes the current time, opens the saved file through the handler and skips the rest if the load was cancelled or failed. If the file's age falls within recencyRange, or recencyRange is zero or less, it takes the playlist and marks it FRESH. Otherwise it marks it STALE. The handler in Playlist now offers load, isFailed and getPlaylist instead of open, hasFailed and readPlaylist, and Playlist has a title field, not name. So I am renaming the calls and leaving the flow alone. The timestamp is still taken before the load, and a cancelled or failed load still leaves the status at LOADING. I am not adding shims to Playlist under the old names: the sibling Audio198348 manager is already moving to the new names (expand and getPlaylist on the expander), so one API is simpler.

The expander is built from oldPlaylist.id and oldPlaylist.title. The rest of that path still needs a look against the PlaylistExpander API. A test should open the Audio197940 screen with a recently saved playlist file and check that its tracks are listed. It should also check that a corrupt or too-old file does not produce a FRESH playlist.